The screen that shows the total count of all equipment fires three network requests: the areas list, the projects list for the chosen area, and the device-archive summary for the chosen project. None of these requests is cancelled when the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run and touch views, and may call finish() on an activity that is already gone. The activity can also be kept in memory until the request ends. Pending requests should stop delivering results once the screen is destroyed.

Right now refreshAreas, refreshProjects and refreshData each build an RxJava 1 chain on a Retrofit service. They subscribe on Schedulers.io(), observe on the main thread, and subscribe with an anonymous Subscriber. The Subscription that comes back is thrown away. Those Subscribers are anonymous inner classes, so they hold a reference to the activity. Their callbacks update views such as pbciLoading, and in the areas path they can call finish(). Nothing ties their lifetime to the activity, so a slow response after back navigation or rotation still lands on a dead activity.

I'll keep a single CompositeSubscription as a final field and wrap each of the three chains in subscriptions.add(...). In onDestroy I call subscriptions.unsubscribe() before super.onDestroy(). Unsubscribing a composite also unsubscribes every subscription added to it later, so a request started during teardown gets cut off too and does not leak. I prefer this to keeping three separate Subscription fields. Those fields would need null checks, and each refresh method could overwrite a still-running subscription and lose it. It is also lighter than pulling in a lifecycle library. I use unsubscribe() instead of clear() because the activity will not be reused.

The composite keeps every finished subscription until onDestroy. Repeated refreshes on this screen (for example after onActivityResult) are probably few, so that growth is acceptable. The Subscriber bodies stay the same; only the return value gets captured. A test should start a request, destroy the activity before the fake response arrives, and then check that no Subscriber callback runs: no view change and no finish() call.